The repayment-plan screen, like several other list screens and fragments, calls its text-emptiness checks and row auto-sizing through helpers named `c.a` and `b.e`. It imports them from `org.feezu.liuli.timeselector.a` and `com.zhy.autolayout.c`. These names don't say what they do, and they don't match the helpers the two libraries document. The code is hard to read and review, and it may not build against the published libraries. The screens should use the libraries' documented, descriptively named helpers. What users see should not change: the same checks, toasts, dialogs and sized rows.

In the repayment-plan activity, every "is this string blank" decision goes through `c.a(...)`. That covers the quota check before `addCardNumWatcher`, the bank number display, the amount watcher toggling `tvOk`, the payment-day button, the three toasts in `checkAndSubmit`, the error-dialog message, the `getPerformNum()` check that switches to "计划执行中", and the adapter's name, time and content-type fields. The adapter also calls `b.e(convertView)` once when a row is first inflated. From the call sites, `c.a` is clearly an emptiness test and `b.e` an auto-size call, but the names themselves are unclear. They also don't line up with the public helpers `TextUtil.isEmpty` in the time-selector package and `AutoUtils.autoSize` in autolayout.

The fix is to point each call site at the documented helper. I import `org.feezu.liuli.timeselector.Utils.TextUtil` and `com.zhy.autolayout.utils.AutoUtils`, then replace every `c.a` with `TextUtil.isEmpty` and every `b.e` with `AutoUtils.autoSize`. I could write a local wrapper in the project's own utils, for example next to `FormatUtils`. That would add a second name for the same thing, and the other screens already lean on these two libraries directly, so I go straight to the library API.

The same pattern appears elsewhere. The plan-day activity, the free-share-card fragment, the two Wzdj screens and the order fragment all need the same swap. Some of them use fully qualified names instead of imports, so a search for the package paths catches them. `FreeShareCardChildFragment` already calls `AutoUtils.e`, which needs to become `autoSize` too. The same family of call sites includes a Glide call using `.j(R.drawable.banner_image)`, which should become `.error(...)`. I still need to sweep the remaining files for leftovers, and the build will confirm nothing is missed.

Behaviour has to stay identical. The main risk is whether `TextUtil.isEmpty` treats null the same way `c.a` did. Values like `cardStatus.getPerformNum()` and `cacul.getName()` can come back null from JSON, and if the new helper threw on null, list rows and the status callback would crash. I need to check its implementation. I expect it to return true for null and for empty strings. The redundant `bankNum != null` guard stays as it is, and so does the separate null check on `JsonUtils.getMessage` before the error dialog. The `"" + ...` concatenation there means `msg` is never null anyway. Whitespace handling matters too. The amount watcher trims before checking, but `checkAndSubmit` reads `etCardNum` untrimmed, so whether a blank-but-spaced amount passes depends on the helper's semantics. Those semantics should match what was there.

`AutoUtils.autoSize` should still be called only in the inflate branch, never on reuse, so rows aren't rescaled twice. The comment there says as much and stays true.

A test should cover these cases:
- `checkAndSubmit` shows "银行卡号有误", "请输入还款日期" or "请输入还款金额" for an empty bank number, day or amount, and submits when all three are present.
- The amount watcher enables `tvOk` only for a non-empty amount that passes `checkAmount`.
- A null `performNum` keeps the create-plan view instead of crashing.
- Adapter rows with null fields render without throwing.